The request body for the first-login set-password call is named ResetPasswordRequest1. That name looks like a numbered copy of ResetPasswordRequest and hides what the class is for. It sits right next to ResetPasswordRequest, which the same endpoint doc says is not interchangeable. Give it a name that says it belongs to the first-login password flow, so nobody mixes the two up.

Today ResetPasswordActivity's firstLoginResetPassword builds a ResetPasswordRequest1, sets only the password on it, and passes it to UserApiService.firstLoginPassword. That method forwards it to the UserApi endpoint that posts to the firstLogin/password path. The Javadoc on UserApi already warns that this class and ResetPasswordRequest must not be swapped, but the "1" suffix gives no hint of the difference. The class's own comment calls it the request for setting a password on first login, so FirstLoginPasswordRequest matches both its purpose and the endpoint name.

This is a pure rename. I'm not merging it into ResetPasswordRequest, because the doc says they aren't interchangeable and the body here carries only the password. The class file moves to the new name. Then I update the imports and the parameter types and names in UserApi and UserApiService, the Javadoc mention, and the import and construction in the activity. Gson serialises the fields, not the class name, so the JSON body should stay the same. A quick build plus a first-login flow check should confirm the password is still posted.